BuildingLevel still reaches CacheMgr through the old cache names, buildingLevelCache and prerequisiteCache. That is out of step with the rest of the code, which now uses the current building property and requirement tables. getNextLevel, getPrevLevel and hasPrerequisites should read from the same tables as everything else, so level lookups and prerequisite checks stay consistent and the class compiles against the current CacheMgr.

Today getNextLevel and getPrevLevel fetch the list for groupId from CacheMgr.buildingLevelCache. They scan it for the entry in the same group whose level is one higher or one lower. hasPrerequisites asks prerequisiteCache.getPrerequisites(getKey()) and checks that the result is not empty. Other code now goes through CacheMgr.buildingPropTable for building level records and CacheMgr.buildingRequirement.findRecords for requirements. BuildingRequirement's own parsing and checks, for example, read buildingRequirement.findRecords(index). So this class should use the same names rather than keep separate accessors.

I keep the scan loops as they are and only change the source of the list. buildingPropTable.getByGroup(groupId) should return the same grouped BuildingLevel list, but I still need to confirm that signature on the table class. For prerequisites, findRecords(getKey()) replaces getPrerequisites. If no records exist, it probably returns an empty list rather than null; otherwise isEmpty would throw. I should check that. Tests should pin down three things: the next and previous level are found for a middle level, null is returned at the top and bottom of a group, and hasPrerequisites is false for a key with no requirement rows.